The coin list card composable is very hard to read and maintain. Its layout, sizing, padding, card colours, text, colour-scheme lookups and shared-element wrapper all go through helper classes with meaningless names such as `t.q1_2`, `c0.c_2`, `b8.i_2`, `j4_2` and `m0_2`. Nobody can tell what a call does without tracing it. The same opaque helpers appear in the other coin, about and settings screens. I want every one of these calls to use a helper whose name says what it does. The rendered UI and composition behaviour must stay exactly the same.

Today the card in `CoinListItemKt` builds its content through helpers whose names say nothing. The card modifier is `t.q1_2.width` wrapped in semantics. Card colours come from `c0.c_2.g`. The column modifier is `t.q1_2.g(b8.i_2.F(companion, 12, 8))`. Each layout node is materialized with `c0.c_2.A`, and its measure policy, density and layout direction are written with `c0.a_2.d0`. Content starts through `c7.e_2.g`, fed either by `a0.x_2.b` or by `h0.k2_2.a`. Text goes through `j4_2.b`, spacers are sized with `t.q1_2.j`, and the expanded icon is wrapped by `g7.m_2.a`. The rank badge and the symbol text read colours through `m0_2.r`, `m0_2.j` and `m0_2.l` on the current `ColorScheme`. The logic is sound. The problem is purely that the names hide intent, so a reviewer cannot tell a width from a fillMaxWidth or a surface colour from a tertiary one.

I want a rename, not a rewrite. The obvious alternative would be calling the plain Compose APIs directly, such as Modifier extensions and the card defaults. But the card-colour, text and shared-element call sites here pass explicit default bitmasks and `$changed` values, for example 32816 and 13 for the card colours and 196608, 3120 and 22494 for the text. Rewriting to the idiomatic APIs would change argument shapes and risk shifting those masks. I will instead give each helper a descriptive home and keep the exact parameter lists. Sizing goes to a sizes holder: width, fillMaxWidth and size. Padding gets its own holder. Node plumbing goes to a layouts holder: materializerOf, set, startContent, finishNode and skippableUpdater. Material pieces go to a Material3 holder: cardColors, Text, and the colour-scheme accessors. The shared-element wrapper becomes the library's `SharedElement`. Under this mapping `m0_2.r` becomes surfaceVariant, `m0_2.j` becomes tertiary and `m0_2.l` becomes tertiaryContainer. I need to confirm that against each helper's body before committing the names.

Two content-start paths differ, and I must keep that difference. In the column, view configuration is written as part of the argument built for `startContent`, through what I'll call finishNode. In the row, view configuration is set explicitly, `enableReusing()` is called, and only then does `startContent` get the skippable updater. Collapsing both into one helper would reorder node writes. Both keep their own helper.

Group keys are part of the call shapes I'm preserving. These include -483455358 and 693286680 for column and row, 2078298300 for the collapsed branch, and the composableLambda keys 1208669304 and 358944397. All of them stay untouched, as do the `endReplaceableGroup` calls that must mirror the starts. The comments about group mirroring and the 6 << 18 static marker still hold after the rename.

The same helpers are used in `CoinItemKt`, `AboutComponents` and `SettingsContent`, which use top app bar, scaffold, fillMaxSize, wrapContentHeight and arrangement helpers. They must move to the same names in the same pass so there is one vocabulary. The old imports then get dropped everywhere. Comments that mention opaque method names, like `z()` or `I(...)`, should name the real Composer methods instead. Whether any other file still references the old classes needs a project-wide search before they can go away.

Tests should pin down that nothing visible changed. The collapsed card shows the plain icon, name, rank badge and symbol. Toggling expansion swaps in the shared-element icon. The card width, the 12 and 8 padding, and the 4 and 1 spacers keep their sizes. The badge and symbol keep their scheme colours. A recomposition test with unchanged inputs should still skip the body, which confirms the masks survived the rename.